The attention list fragment talks to its view model's LiveData through single-letter calls named `a` for both subscribing and setting values. That is unclear, hard to review, and does not match the lifecycle library's real API. It should use the library's normal names, with behaviour unchanged.

Right now the fragment subscribes to `mVm.ldDashUserListItem` with `a(this, new Observer<DashUserListItem>…)`. That observer copies each selection into `dashItem` without sending a request. In `setAttentionTabNewMessageView` it writes `mVm.ldhasAttentionMessage` with `a(hasNewMessage)`, and only when `CATEGORY` equals "action". One unclear name covers two very different operations. Related code in this module uses `a` for reads as well. So a reader cannot tell a subscription from a write, and the code is tied to names the library does not document.

I am mapping these to `observe(this, …)` and `setValue(...)`. I choose `setValue` over `postValue` because it keeps the update synchronous. That is probably what the existing call does, since the callers are likely on the main thread, but I should confirm that. The settings fragment and navigation activity get the same renames, and their `k`/`r` imports become `Observer`/`ViewModelProviders`. The imports in this file still need a look. A test should pin down two things: a new selection reaches `dashItem`, and the message flag changes only for the "action" category.